The system-management capabilities request fetches its data through locals named str and str2. These names say nothing about what they hold, so anyone reading or debugging the flow has to trace back to learn that one is the device serial and the other is the response payload. The wanted outcome is descriptive local names in this request and its sibling request classes, with behaviour left exactly as it is.

In the capabilities fetch, this.serial is copied into a local called str, which goes to ISAPIHelper.userDeviceApi.isapi with "100086" and the auth request built by IsapiClient. The response is run through parseResponse. If responseInfo.exception is set it is thrown. Otherwise responseInfo.data is copied into str2 and handed to parseJson for SystemManageCapResp. I want to rename str to serial and str2 to payload. Those names match what the values are, and the sibling requests use the same vocabulary: serial there as well, and response for the raw data string in the subsystem-config request. I could inline the locals into the calls, but that would change the shape of the method more than needed and make the pass harder to review. A plain rename keeps the call order, arguments and exception precedence unchanged.

The edit is purely a name change, so there are no new edge cases. The null check on systemManageCapResp and the statusCode branch stay as they are. I also need to confirm that no other local in the method already uses serial or payload, so the renames don't shadow any other local. Existing tests for this request should pass unchanged. Any test here only needs to confirm the same serial and command code reach isapi and that parse errors still throw AlarmHostException.